The cashier dispatcher and the other bridge plugins refer to the Flutter method-channel types by short, unclear names (r5.k, r5.l_2, r5.MethodCall and similar). They should use the real Flutter embedding API types, so the plugins read clearly and build against the standard Flutter library.

CashierChannelDispatcher implements an interface named k next to EventListener.Factory. Its onMethodCall takes a MethodCall and a result typed l_2, all imported from r5. These names say nothing about their role. The way they are used suggests k is Flutter's MethodCallHandler and l_2 is MethodChannel.Result. The other plugins confirm it: the HandleI18nNativeResult wrapper calls result.success on l_2, GooglePayPlugin takes l_2 as the onMethodCall result, and GooglePayPlugin and BasePlugin use o_2 where an activity-result listener belongs. I'll swap the imports for io.flutter.plugin.common.MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result, and update the supertype and the parameter type to match.

Aliasing the short names instead would keep the confusion, so I'll move every plugin in the same change. That covers BasePlugin's FlutterPlugin and ActivityAware imports, the ActivityResultListener checks, and TranslationPlugin's pendingResults map. Beyond those type names, the class bodies stay as they are, including the owner casts and the mode dispatch. A check should confirm that the project compiles against the embedding and that method calls still reach the dispatcher.